In the award selection list, the check mark on each row reflects whichever award was selected when that row's holder was created. When the selection changes and the list is refreshed, recycled rows keep showing the old check mark. Every row should always mark the current selection.

Right now InitiativeAwardsAdapter passes selectedInitiativeAward into InitiativeAwardsViewHolder only in onCreateViewHolder. The holder stores it as a val, and render compares its awardConfigId against each award. RecyclerView reuses holders, so once the selection changes (probably through a later addAll), existing holders still compare against the stale value. The comment in onCreateViewHolder even admits this. The fix is to hand the selection over in onBindViewHolder, right before render. That needs the holder field to become a var.

Recreating holders would be wasteful and is not guaranteed anyway, and passing the selection as a render argument would change its signature. Once the field is mutable, Kotlin can't smart-cast it inside the let block, so the comparison has to use `it`. The constructor argument stays as the initial value, and the comment needs rewording. A null selection still skips the check-mark logic. A test should change the selection, rebind existing holders, and check that only the matching row shows ivAwardLevelCheck.